The billing callbacks interface says its implementer, the hosting activity, is missing. ExpiryActivity, the blocked-app screen, cannot host billing, so the time extensions chosen in its e-mail dialog cannot be bought there. It should host billing as MainActivity does.

Today callbacks.PurchaseCallbacks extends app.billing.callbacks.PurchaseCallbacks and collects what LicenseManager, PurchaseFlowListener and BillingResponseHandler report to the billing screen. Its doc comment says the implementing activity is missing, so nothing ties it to a real screen. ExpiryActivity is a plain Activity that shows MainScreenContent with the e-mail and pending-purchase dialogs. It has no billing of its own, so the dialog's OK cannot lead to a purchase. I am making ExpiryActivity implement PurchaseCallbacks and start billing at the end of onCreate.

LicenseManager wants a lifecycleScope, and a plain Activity has none. I am adding a small LifecycleOwner backed by a LifecycleRegistry rather than changing the base class. That registry has to be moved through its states, probably in onCreate and onDestroy, or the coroutines launched in that scope may never start or may outlive the screen. Then I update both interfaces' doc comments to name MainActivity and ExpiryActivity as the implementers. A test should check that ExpiryActivity receives the callbacks, for example that addTime and resetPurchase reach it after a purchase.